The GraphQL breadcrumb adapter for MyAskedQuestionsQuery currently depends on types with unclear short names: l8.b_2, l8.d_2, l8.q_2, p8.f_2 and p8.g_2. Calls such as reader.I0, writer.c0, d_2.a and d_2.b do not say what they do. Anyone reading it has to guess which adapter handles strings and which handles ints. I want this adapter, like its sibling adapters, to use the Apollo Kotlin API types under their real names. It should parse and serialize subjectName and subjectId exactly as it does today, so the code is readable and maintainable.

Right now SubjectAdapter2 implements b_2<Breadcrumb>. Its fromJson loop asks reader.I0 for the next index in RESPONSE_NAMES. It sends index 0 (subjectName) through d_2.a and index 1 (subjectId) through d_2.b, and breaks on anything else. toJson writes each key with writer.c0 and then calls the matching d_2 adapter. From the field types, d_2.a reads into a String and d_2.b into an Int, so they behave as the string and int adapters. I read f_2 and g_2 as the JSON reader and writer, q_2 as the custom scalar adapters, and I0/c0 as selectName/name. The sibling adapters I am converting at the same time use the same mapping, for example SubjectInfoAdapter and AnswerAdapter4.

So the fix is a straight renaming onto com.apollographql.apollo3.api. The class becomes Adapter, with JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and IntAdapter, and selectName and name on the reader and writer. I am not rewriting the parsing logic or switching to generated adapters. The loop structure, the RESPONSE_NAMES order, and the non-null construction of Breadcrumb all stay the same. Behaviour should not move at all. The existing comment about pairing each field with the same adapter in both directions still matters. I update it to name StringAdapter and IntAdapter, so the string/int pairing stays visible. A mixed-up pairing would only fail at runtime on the wrong token type.

The other files in this adapter package need the same treatment. Any remaining callers of the l8/p8 types probably need a look too, so nothing still imports them once they are gone. A test should round-trip a Breadcrumb through toJson and then fromJson and get equal values. It should also confirm that unknown keys end the loop as before. And it should confirm that a payload missing subjectName or subjectId still fails instead of producing a value.